The printer info screen behaves wrongly around its lifecycle and colour support. When it comes to the foreground it acts as if the user had finished, and it only loads the selected device's details when it goes to the background. It also does not keep the stored colour capability in step with what the printer reports. The compare is made against the wrong property, and the write does not clearly target colour. Opening the screen should load and show the current printer's status and toner levels, and leaving it should close out cleanly. A printer's colour support should then decide whether colour is offered for its jobs.

Right now `onResume` calls `controller.onDoneClicked()` and `onPause` calls `controller.loadDeviceArguments()`, which is backwards. Arguments should be loaded each time the fragment becomes visible, and the done handling belongs to leaving it. Back from `PrinterInfoFragment` in `ManageDeviceActivity` goes to the device list fragment controller's `onDoneClicked`, so the pause path should use that same call. Swapping the two calls fixes it. I also move the result type for `onResult` and `updateInfo` from `PrinterStatus` to `PrinterInfo2`, which is probably what the status callback now delivers. I still need to check that the listener interface declares `onResult(PrinterInfo2)` so the override compiles.

In the colour sync, `isColor` is compared with `getSupportsColor().isEnabled()`, and the result is written through a generic `getEditor().set(ViewAction)`. `DashboardController` treats `getSupportsColor()` as a `ViewAction` and checks it against `ViewAction.UNAVAILABLE`. So the value that matters is whether colour is submittable. I compare against `isSubmittable()` and write with `setSupportsColor(...)`, storing `SUBMIT_UPDATE` or `UNAVAILABLE`. That way the compare and the write use the same notion. Keeping `isEnabled` would write on a different basis from the one the compare reads, so the two would not line up. The editor is still only touched when the reported value differs from the stored one, and nothing happens when `printer` is null.

Tests should check three things. Resuming the fragment triggers `loadDeviceArguments` and pausing triggers `onDoneClicked`. A colour printer whose stored colour support is not submittable gets `SUBMIT_UPDATE`, and a mono printer whose stored support is submittable gets `UNAVAILABLE`, with no write when they already agree. Results that arrive after detach are still dropped.